The virtual shift screen no longer matches the rest of the app's code and does not build. It imports the item click listener from the wrong package and attaches its card and button handlers through a click listener class that no longer exists. It calls the network helper by names it no longer has. Its response callbacks use screen-specific names that the response interface does not declare, and its layout managers are built without a context. The screen should compile again, load its health tips and check the user's virtual turn as before, showing the tips in a two-column grid.

Today VirtualShiftFragment is out of step with the code around it. It imports ItemClickListener from a bare listeners package, while the listener now lives under app.listeners. It wires the four click targets (the request card, the active-turn card, the domicile button and the pharmacy schedule button) through a VirtualShiftClickListener taking the fragment and an index from 0 to 3. It reaches the network through httpNetwork(). It overrides onConsejosLoaded and onValidarTurnoResponse, and builds LinearLayoutManager(1) and a no-argument GridLayoutManager. None of these match what the other classes now expose, so the fragment fails to compile.

The cause is a rename across the response and helper layer. The response interface now declares onObjectResponse, onListResponse, onErrorResponse, onEmptyResponse, onDefaultError and showConnectionError. Its default methods route the request-side names, such as onArrayResponse, to these. Other implementers, like AppBroadcastReceiver and OrdersHistoryFragment, already use the new names. The fragment probably gets that interface through BaseFragment, which still needs a look. Because its @Override methods carry the old names, they override nothing and the build fails. I rename onConsejosLoaded to onListResponse, since the tips arrive as a JSONArray. I rename onValidarTurnoResponse to onObjectResponse, since the turn query answers with a JSONObject. Both bodies stay as they are.

For the network calls I switch to getHttpNetwork(). The tips request becomes fetch with the same path, params and tag. The turn query keeps going through the underlying client with its own TurnResponseHandler, now reached as getHttpNetwork().client. I could route the turn query through fetch as well. But it carries the showTurnDetail, saveTurn and progress state in its handler, so keeping the direct client call is the smaller step. For the click handlers I use DialogClickListener with the same fragment and index arguments. I still have to check that this class handles indices 0 to 3 the way this screen expects: requesting a turn, showing the active turn, requesting home delivery and scheduling at a pharmacy.

The layout managers need a context. The linear one becomes LinearLayoutManager(requireContext(), 1, false), meaning vertical and not reversed. That agrees with the setOrientation(1) call that follows, as OrdersHistoryFragment now does. The grid becomes GridLayoutManager(requireContext(), 2). Since the grid replaces the linear manager on the same RecyclerView, the tips end up in two columns. The linear instance is effectively dead, but I leave it, because removing it is outside this fix.

A few edge cases matter. Before refilling the tips, onListResponse clears this.items. A repeated response therefore replaces the list instead of appending, and that has to hold under the new name. this.tag is overwritten by each request, first with "validarTurnoVirtual" and then with "consejosSalud", so it reflects the latest request. The active-turn card is hidden after the requests are issued, whatever showTurnNumber had set. The preferences must still be set before loadVirtualShift reads them, and none of that ordering moves.

A test should pin down several things. A JSONArray delivered through onArrayResponse should reach onListResponse, clear this.items, refill it and notify the adapter. A JSONObject delivered to onObjectResponse should write the turn data to the data_audifarmapp preferences. The RecyclerView should end up with a GridLayoutManager whose span count is 2. Each of the four views should get a click listener carrying its expected index.